The course detail screen still calls its libraries through short, unclear names: the dialog builder's create step, the action bar setup, the image loader, the network error type, and bare numbers for the dialog button slots. This makes the screen hard to read and review, and it no longer fits the sibling activities being moved to the standard support library, Volley and Picasso names. The screen should use those public names everywhere while behaving exactly as it does now: the same offline dialog, toolbar setup, image loading and error toast.

CourseDetailActivity is partly readable already. It extends AppCompatActivity, builds its offline dialog with AlertDialog.Builder and calls setSupportActionBar. The rest still goes through unclear names. The builder ends in b(), the dialog buttons are set with -1 and -2, and the action bar is configured through g().a(true) and g().b(false). The plan image loads through t.a(this).a(url).a(planImage), and onError takes a parameter of type u, imported from com.b.a. Anyone reading this has to guess what each call means.

From how each call is used, I map them to public APIs. The builder's b() returns the dialog before it is shown, so it is create(). The values -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which fits the retry label on one button and the exit label that calls finish() on the other. g() follows setSupportActionBar(toolbar), so it is getSupportActionBar(). Its a(true) and b(false) are setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, which matches the toolbar's navigation click listener that follows. The image chain reads as Picasso's with, load and into, and u is Volley's VolleyError. The sibling activities (GradesAllActivity, BuyOptionsActivity, LessonPlanLessonResearchActivity) get the same mapping for the action bar, the dialog and VolleyError. I use the same names here so the activities stay consistent.

I am keeping this a rename only, with no restructuring. The dialog stays non-cancelable with the same two buttons and handlers. The empty-string check before the image load stays as it is. The onError body still hides the progress bar and shows the same toast. Picasso.with only exists in older Picasso releases, so I need to confirm the version the project depends on before I rely on it. The onError override also has to match whatever CourseDetailContract's callback now declares. That interface probably changes to VolleyError in the same sweep, but I still need to check it, along with the presenter and any other callers of these names.

For checks, the main one is that the project compiles against the real libraries with no remaining references to com.b.a, com.c.a or the single-letter accessors. In behaviour, a test should confirm the following. With no network, the dialog appears and cannot be cancelled. The retry button re-checks connectivity, and the exit button finishes the activity. The toolbar shows the up arrow with no title. A non-empty image URL loads into planImage, and an error response hides the progress bar and shows the long toast.